Bundle downloading and notify calls use library methods with cryptic one-letter names such as a(), h() and Task.a(). This makes it hard to tell what each call does and easy to misuse. Calls should use the libraries' readable, documented method names, with unchanged behaviour.

Right now downloadZip builds its task as FileDownloader.a().a(mBundle.link).a(getZipName()).a(true).a(listener).h(). After success, it wraps the notify-URL request in Task.a(callable). From the shape of the chain I read these as: get the downloader instance, create a task for the link, set the target path, force a re-download, attach the listener, and start. Task.a is most likely the plain background-callable call. Why these names are single letters is unclear, but I need to be certain of each mapping. I'll confirm each one against the library signatures, and not assume any overload.

So I'll use getImpl, create, setPath, setForceReDownload(true), setListener, start and Task.callInBackground. The pending, completed, error and warn callbacks stay as they are. The same renaming belongs in the React Native loader and the other Task users: task.p() becomes getTargetFilePath, i() becomes reuse, and d(2) becomes setAutoRetryTimes(2). Further call sites probably remain and still need a search. A test should pin down that the zip is still force-downloaded to getZipName(), deleted after success, and that the notify request still runs off the main thread.